Playing a podcast episode from the Discover More screen does not work: the episode source and its queue are not handed over in the form the playback code expects. Tapping an episode should start it, with the surrounding episodes queued, and report the right screen name.

Right now the click handler passes the raw Episode to mediaSourceCreator.createEpisodeSource, and passes episodeWrapper, the result of a Kotlin map over the list items, as the queue to playWithQueue. The creator probably takes the wrapped form, the same episode.toWrapper(episode.podcast) value already given to playWithQueue as the current item. The mapped list is a read-only List, while playWithQueue probably wants an ArrayList. So this call site no longer matches those signatures.

I'll wrap the episode with its podcast before creating the source, so both calls see the same wrapper. I'll copy the mapped list into an ArrayList rather than changing playWithQueue's parameter type, since other callers probably depend on it. The playPause branch, taken when the current media id matches episode.id, stays as it is, as does setting actionFrom before playback. A test should check that the source and the queue contain wrapped episodes in list order, and that tapping the episode already playing toggles it instead of restarting.